The banner loader and click-handler classes still implement XBanner's short callback interfaces, XBanner.c with G(View, int) and XBanner.b_2 with ly(int). Other code already uses the descriptive XBannerAdapter and OnItemClickListener API. Move these classes onto that API so they compile against it consistently.

Right now PersonalDetailsActivityBackup$30 implements XBanner.c. Its G(view, i) decides whether to load image i clear or blurred. The rule is that a VIP viewer, or index 0, gets the clear image. Elsewhere the banner callbacks already use XBanner.XBannerAdapter with loadBanner(XBanner, Object, View, int), and the adapter field is being renamed from fGN to mAdapter. I'll switch this class to XBannerAdapter and rename the method to loadBanner with the extra banner and model parameters. The body stays as it is, since it only needs the view and the position.

The same move has to happen in PersonalDetailsActivityBackup$33 and PersonalDetailsActivityOld$25. The click handlers $2, $31 and PersonalDetailsActivityOld$26 go from b_2.ly to OnItemClickListener.onItemClick, and they need a View import. The VIP condition in the loaders must keep matching the click handlers. A test should check that a non-VIP viewer gets index 0 clear and later indices blurred, and that a VIP viewer gets every index clear.